The off-net call rate picker (the country list with search-as-you-type) no longer fits the rate table adapter it depends on. That adapter is now a RecyclerView adapter with its own item-click callback, and its country items expose their data as plain fields, so the picker cannot hand it to a ListView or read items the old way. The picker should work as before: it shows the countries with their off-net call rates, filters as the user types, reports the tapped country's code, call code, section, rate type and flag to its listener, and then pops the back stack.

Today CallRateTableFragment extends ElvavoListFragmentBase and gets a ListView from getListView(). It passes RateTableAdapter to that ListView, clears the divider, sets the cache colour hint and registers itself as an AdapterView OnItemClickListener. It also calls setDisplayUnsupportCountryEnabled on the adapter and reads each CountryItem through getCountryCode, getCallCode, getSection and getFlagImgResId. RateTableAdapter now extends RecyclerView.Adapter. It declares its own OnItemClickListener with onItemClick(View), and its CountryItem carries public fields such as isoCode, callCode, sectionTitle and flagResId. None of the ListView wiring fits that adapter any more.

RateTableFragment has already moved onto the same adapter. It extends ElvavoFragmentBase, finds android.R.id.list as a RecyclerView and gives it a LinearLayoutManager, and I will do the same here. Keeping a list-fragment base would leave getListView() returning a ListView that cannot take this adapter. The base becomes ElvavoFragmentBase, and the view with id android.R.id.list is cast to RecyclerView. A LinearLayoutManager built from getActivity() keeps the single vertical column. The divider and cache-hint calls are ListView-only and have no counterpart to set. Those calls existed to remove the divider anyway, and a RecyclerView draws no divider unless a decoration is added, so the look should stay the same. The Color import may become unused once they are gone, and that needs a look.

RecyclerView has no item-click hook of its own. Instead of writing a touch listener on the view, I register with the adapter's OnItemClickListener, because the adapter already exposes it. The fragment implements RateTableAdapter.OnItemClickListener, and onItemClick(View) gets the position back through mListView.getChildAdapterPosition(view). The rest of the handler stays as it is: it reports to mListener only when both the adapter and the listener are set, and it pops the back stack on every tap. The values it reports now come from the item's fields. In onDestroyView I clear the adapter's click listener in place of the ListView's, so the adapter no longer refers to the fragment.

Two calls lose their ground. setDisplayUnsupportCountryEnabled is probably gone from the adapter, so I drop it. I still need to check whether the list now shows unsupported countries, since the new init appears to load every country of the current language. cancelSearch carried @Override from the old list-fragment base. ElvavoFragmentBase probably does not declare it, which RateTableFragment's removal of the same annotation suggests, so it becomes a plain public method. Whoever calls it probably still needs a look.

One edge case is a tap that lands while the item is being rebound or removed. In that case getChildAdapterPosition can return NO_POSITION. The handler checks whether getItem returns null, but I need to confirm that getItem copes with a negative index rather than throwing. The adapter's init runs off the main thread, so a tap during loading should be checked as well. The onInitialized callback still turns the progress wheel off, as the existing comment says.

A test should open the picker and confirm the countries appear with off-net call rates and the wheel stops once init completes. Typing a keyword should filter the list, and cancelling the search should restore the full list. Tapping a row should deliver the right ISO code, call code, section title, OFFNET_CALL rate type and flag resource to the listener, and the back stack should pop afterwards. Tapping with no listener set should still pop it. Destroying and recreating the view should work without errors.